The permission callback interface is scattered across several packages: `permission`, `callback` and `listener` each seem to hold a variant with different method names. Callers such as the download screen and download service can't share one contract. The goal is a single callback type that every permission requester and the permission activity use consistently.

Right now PermissionActivity imports `permission.PermissionCallback`. On each refused permission it calls `onPermissionDenied` or `onPermissionDeniedForever`, depending on `isRequestDenied[i]`. It calls `onAllGranted` only when `grantedCount` equals `len`, then finishes. Meanwhile the download code imports PermissionCallback from `callback` or `listener` and overrides `onGranted`. These probably aren't the same type the activity invokes, so results may never reach them cleanly. I'll point the activity at the unified `app.permission.PermissionCallback` and rename the calls to `onDenied`, `onDeniedForever` and `onGranted`.

The per-permission loop and the finish stay as they are. `onDeniedForever` has a default body in the interface, so callers that only care about grant or plain denial compile without extra stubs. The old interfaces in the other packages still need a look and probably a removal once nothing imports them. A Robolectric test should request two storage permissions, feed both as granted, and check three things: exactly one "granted" call, the requested array matches, and the activity is finishing.